The ad cue point editor screen no longer builds. It still refers to classes, members and imports that the project does not provide in that form: the audio downloader, the analytics tracker, the audio player, the listener setters on the waveform, scroller and marker views, the view model's episode id and loading state, and the waveform processor's cancel call. I want the screen to compile against the project's current APIs with its behaviour unchanged. That covers downloading and playing the episode audio, placing and validating cue points, showing save progress, and cancelling work on exit.

The activity imports `download.AudioDownloader`, `helpers.SharedTracker` and `anchor.service.AudioPlayer`, and none of these resolve in their current form. The project's downloader is `anchor.service.downloader.DownloadTask`, started with `executeInBackground()` instead of `start()`. Analytics goes through `anchor.util.analytics.Analytics`. Nothing yet plays a single local file, so a small `MediaPlayer` subclass in `anchor.service` is needed. It prepares asynchronously through `prepare(onPrepared)` and exposes an `onCompletion` callback, which is what this screen seems to expect of its player.

I would rather import these under the old names with aliases than rename every use in the body. The activity is long, and `AudioDownloader`, `SharedTracker` and `AudioPlayer` appear throughout it. Aliasing leaves the logic untouched and keeps this a compile fix, not a refactor. The same reasoning applies to `Audio`: it is a Java-style model with getters and setters, so two extension properties, `audioUrl` and `actualDuration`, let the existing property syntax keep working.

The view APIs are Kotlin properties, not setter methods, so `setListener(...)` on the waveform and on each marker becomes `listener = ...`. `setScrollChangeListener { }` becomes an assignment to `scrollChangeListener`, and `getTimeStamp()` becomes `timeStamp`. The waveform's audio processor takes `cancel()` rather than `cancelOperation()`. In the view model, the episode id the activity hands over is `pendingEpisodeId` and the save state is `putLoadingState`. The order validation event carries `adTypeEnum`, which matches the view model building `OrderValidationError(adType)` from `cuePoint.adTypeEnum`. I still need to confirm that `pendingEpisodeId` means what `defaultId` meant here, because the comment says ids of zero or below leave the default unchanged and the `takeIf { it.toInt() > 0 }` guard depends on that.

The view model also needs work before the activity compiles. `hasNewCuePoints` turns from a property into a function, so any place in the activity that reads it has to call it; I still need to find those call sites. The editor also relies on an `addOrUpdateCuePoint(cuePoint, onAccepted)` and a `removeCuePoint(id)`. Validation should refuse three cases: a duplicate start time among the other points, a second pre-roll or post-roll, and an order where a pre-roll is not before every mid-roll or a post-roll is not after them. It should also raise `ColdStartWarning` when the start time is at or below 10 * 1000. The `Float.toTimeString()` helper and `CounterFormatter`'s second and millisecond formatters need to exist for the labels the scroller draws.

There are edge cases to watch. Because an update filters out the point with the same id before the checks run, editing a point in place does not collide with its own old timestamp. A null `startTime` skips the cold start warning. Negative ids from the UUID-derived `BigInteger(...).toInt()` remain valid keys for replacement and removal. Switching the player to `prepareAsync` means playback must wait for the prepared callback, so I need to check that the callers do.

Tests should pin down the view model's validation, since that is real behaviour. A duplicate timestamp gives `DuplicateTimestampError`. Two pre-rolls give `PrePostRollError`, while two mid-rolls are allowed. A mid-roll placed before a pre-roll gives `OrderValidationError`. An accepted point at 10000 ms raises the cold start warning and runs `onAccepted`, and an update with an existing id replaces the point instead of duplicating it. `removeCuePoint` should drop only the matching id. For the activity itself, a successful build is the main check.